Errors caught in the recent category search repository are reported through an unclear helper, `a_2.a.c`, from `af.a_2`, which makes it hard to tell where failures go. These failures should go through the app's standard logging so they can be found and diagnosed easily. Callers should still never see them.

Today the private `delete(categoryCode)` runs `dao.deleteRecent` on `Dispatchers.IO` inside `runCatching`. Any failure goes to `a_2.a.c(it)` and is not rethrown. A second block further down the class does the same with its own `onFailure`. Nobody reading this code can tell what `a_2.a.c` does, so it is unclear whether a failed delete or save ever shows up anywhere. The plan is to call `Timber.e(it)` in both places, which logs the throwable at error level through Timber. I keep `runCatching` and the swallow-and-log behaviour as they are, and I rewrite the comment so it says failures are logged.

I will not wrap this in a new helper, because a direct Timber call is the clearest option. Other repositories probably use `a_2.a.c` too and still need checking. I also need to confirm a Timber tree is planted at app start, or these logs go nowhere. A test should check that a DAO exception inside `delete` does not reach the caller.